On the score trade history screen, switching the filter or pulling to refresh while a page is still loading can mix up the list. A late response for an old page or filter replaces or appends to the current list. A failed load-more also leaves the page counter advanced, so the failed page is skipped. Stale responses should be ignored, and a failed page should be retried on the next load-more.

Today loadTrades sends the current type and currentPage, but the success callback reads currentPage when the response arrives to decide whether to reset trades and the score or append to them. If the user changes the filter or refreshes (page reset to 1) while a page-2 request is in flight, the late page-2 result is treated as page 1. Or it gets appended to a list for a different type. The cause is that the callback reads shared mutable state instead of what was actually requested. I'll capture requestPage and requestType as finals before sending. In onSuccess I'll drop any response whose page or type no longer matches, and use requestPage for the replace-or-append decision.

In fail, currentPage was probably incremented before the load-more request. So I roll it back to requestPage - 1, but only for pages above 1 and only when the request is still current. That way a failure from a stale request doesn't clobber a newer state. Tests should cover: a filter switch mid-request, a refresh during load-more, and a load-more failure followed by a retry that asks for the same page.